When a table has no primary key, every column acts as a key. Rows with a SQL NULL in any of those columns do not get their line checksum written, and they cannot be verified afterwards. Every row should get a checksum and pass verification, NULLs included.

When rows are read into maps, every column value goes through ObjectConverter.convertToString, even when getObject returns null. The WHERE and UPDATE builders in ObjectConverter have a separate branch for a null key value. I still need to check what convertToString does with null, but it probably returns a non-null string. If so, a NULL column never reaches that branch and is compared against some literal instead, which matches nothing. The branch itself was also wrong, because it wrote "= NULL" and that never matches in SQL. The fix needs both parts: keep the map value null when getObject is null, and have the builders emit "IS NULL".

I prefer to keep null in the row map rather than teach convertToString a sentinel value. A sentinel could collide with a real string value, while null unambiguously means SQL NULL, and every consumer of the map already has to handle a missing value.

The test should create a table without a primary key, holding one row with a name and one with a NULL name. After updateCRCValue, no CRC_VALUE should still be NULL, and checkTableLines should return true. The CRC column is INTEGER, so this also exercises the integer form of MD5 checksums.